When the product tag screen is recreated, for example after a screen rotation or after the process is restored, it stacks a second product tag fragment on top of the one the system already restored. The result is duplicated, overlapping content. After recreation the screen should show exactly one fragment, keeping its restored state.

Right now `initViews` in `ProductTagActivity` always builds a new `ProductTagFragment`, passes it the intent extras, and adds it to `R.id.content` under `fragmentTag`. When the activity is recreated, the `FragmentManager` has already brought back the earlier fragment with that tag. The unconditional add then puts a second instance into the same container. The field `tagFragment` ends up pointing at the new one, not the restored one, so anything the activity does through that reference probably reaches the wrong instance.

My fix is to ask the support `FragmentManager` for `findFragmentByTag(fragmentTag)` first. I only create the fragment, set its arguments and commit the add when nothing is found. I look it up by the tag the activity already uses, not by container id, which fits how the fragment is added here. On a restore I don't set the arguments again, because the restored fragment keeps its own. The back click listener is still wired either way. The follower and invite activities get the same guard, while `ChatActivity` looks its fragment up by container id and `MainActivity` looks up its four tab fragments by tag. A test should recreate the activity and check that exactly one fragment is in `R.id.content` and that `tagFragment` is that fragment.